The private helper names in the leaderboard screen's activity are hard to read and partly misspelled. The fetch method is spelled "geteRankList". The two tab-reset helpers are called "clearRankList1" and "clearRankList2", which say nothing about which tab row they reset and wrongly suggest they clear list data. Anyone working on the click handler has to open each helper to see what it does. Please give these private methods clear, correctly spelled names that say what they do. This is a readability cleanup: fetching, tab highlighting and click behaviour must stay exactly the same.

This activity has three private helpers with poor names. `geteRankList(int type, int timeType)` shows the progress dialog and then builds a JSON params object starting with the token from `SPUtils`. Going by its comment, it fetches one leaderboard and fills both the list and the user panel. It is called from `onResume` with `mRankType` and `mTimeType`, and again at the end of the click handler's switch, after every click, including the default branch. The stray "e" is a typo. It makes the name harder to search for and looks odd beside other get-style methods.

`clearRankList1` resets the three rank tabs (performance, rich and invite) to white and clickable. `clearRankList2` calls `unSelectedTv` on the daily, weekly, monthly and totally time tabs. Neither touches a list. Each resets a row of tabs, and the numeric suffix only encodes which row. The click handler follows one pattern throughout: clear a row, then mark the chosen tab. With these names a reader cannot tell which row is being cleared without jumping to the definition.

I'll rename them to `getRankList`, `clearRankTabs` and `clearTimeTabs`. These match how the existing comments already describe them: "Resets the three rank tabs" and "The time tabs follow the same pattern". The code also hints at a wider refactor, such as one generic helper that takes an array of TextViews, or folding the rank-tab reset into `unSelectedTv`. I'm not doing that. The two resets are not equivalent. The rank tabs get set to white and made clickable, while the time tabs go through `unSelectedTv`, which probably applies a different style. Merging them would change behaviour, and the request is naming only. Bodies, parameters and call order stay as they are.

All of these methods are private, so every call site is in this class. That means `onResume`, the three rank-tab cases, the four time-tab cases, and the call after the switch. I'll update each one together with the declarations. Reflection aside, no XML `onClick` attribute or subclass can reach a private method by name, so nothing outside the file should need changing. A quick project-wide search for the old names is still worth doing to catch stale references in comments. The Javadoc on the fetch method and the reset helper describe behaviour, not the names, so they can stay as written.

On edge cases: the rename must not change how the click handler ends. The final `getRankList(mRankType, mTimeType)` call still runs after every branch, including default. The rank cases still clear the tabs before colouring one and making it unclickable, so exactly one rank tab is highlighted and a repeat tap does not reload.

Since behaviour is unchanged, compilation is the main check. A missed call site fails the build, which guards against leftover references. If UI tests exist for this screen, they should confirm a few things. Resuming triggers a fetch with rank type 1 and time type 1 at first. Tapping a rank tab leaves only that tab highlighted and unclickable while the other two are white and clickable. Tapping a time tab selects only that one of the four. Each tap issues exactly one fetch with the updated rank and time types.